The class that holds pull request data in the Bitbucket Server integration is named as if it were commit information. Every service method that declines, merges, comments on or lists pull requests takes or returns this type, as do the review items and the revision classes that carry it as their settings. Anyone reading those signatures is misled about what they handle. The type should have a name that plainly says it is a Bitbucket Server pull request, used consistently in code and documentation comments. Behaviour must not change.

Right now PullRequestService works entirely in terms of CommitInfo2. parsePullRequest builds one from the JSON id, version, target and source refs, timestamp, author, subject and message. declinePullRequest and mergePullRequest read the version from its getParentId. The comment methods cast a comment or parent to SettingsProvider and call getSettings to reach it, and then use getTargetAnchor().getRemote() and getRawId() to build the request path. listPullRequests collects results into a List of CommitInfo2, and listActivities, fetchCommentsForDiff and parseComments all take it as a parameter. Its own Javadoc says it is pull request data whose id doubles as the pull request number, and it implements PullRequest. So the problem is only the name. Nothing in the type is about a commit, and the "2" suffix says nothing at all.

I want a rename, not a wrapper or a subclass. Java has no type aliases. A subclass with a better name would leave both names in use, and SettingsProvider.getSettings would still have to pick one. The casts in callers would also keep the old name alive. One name across the codebase is the only way to actually fix the confusion, so I'm renaming the class and its constructor, and every declaration that mentions it.

Beyond this service, the type reaches quite a few places. SettingsProvider's return type has to change, and so do the fields, constructors and getSettings overrides in BaseSettingsRevision and BranchSettingsRevision. ListItemCreator, ActivityVisitor and PullRequestPager2 hold or produce the type. ReviewItem stores it, and getPullRequest4 probably returns it, since PullRequestRefresh and MergeOnServerTask assign that result to a local of this type. PullRequestRefresh also casts raw Lists to List<CommitInfo2> in buildItems and when iterating listing.getItems(). Those casts are unchecked, but they name the class, so once it is gone the compiler flags any I miss. The Javadoc in SettingsProvider and BaseSettingsRevision mentions CommitInfo2 by name. The compiler won't catch those, so I'll update them by hand and search for the bare string afterwards, including in any non-Java resources.

The constructor's parameter names don't line up with what parsePullRequest passes in. The two RemoteRepositoryRef arguments are called author and committer, but they get target and source. The String parameters are called repository, title and state, but they get author, subject and message. That is unclear and worth fixing at some point. But renaming parameters mixes a cosmetic change into a type rename and makes it harder to review, so I'm leaving the argument order and meaning exactly as they are. Likewise getParentId still supplies the version and getRawId still supplies the number.

Edge cases are few, because the runtime logic doesn't change. The one real risk is anything that depends on the class name as a string: reflection, serialized state, or logging keyed on the simple name. That needs a look across the project. If some persisted form stores the class name, the rename would break reading existing data.

Tests don't need new behaviour, but they should pin down that nothing moved. parsePullRequest on a sample JSON object should still give the same raw id, version via getParentId, and target and source remotes. Decline and merge should still send that version. The comment paths should still be built against the target repository from the settings carried by a SettingsProvider. Existing tests that construct the type will need their references updated, and a clean compile of the whole project is the main check that no reference was missed.